The downloads tests can only start a download as the app does by also waiting for it to finish. A new download-list test needs to begin a download and look at it while it is still running: its progress bar, then pausing it and resuming it. We need a way to start a download the same way the detail page does, without blocking until it has completed.

Today `DownloadsTest.download` does two jobs in one call. It marks the network online and builds a `DownloadOptionsViewModel` from the Koin-provided `MediaRepository` and `DownloadDataSource`. It then reads the options and calls `onVideoQualitySelected` with a `DownloadRequest(0L, 0L)`, the chosen quality and the kid flag. After that it polls the store through `ScreenText.await` for up to 60 000 ms until the stored row for the media id reads `DownloadStatusType.Completed`, and asserts that it got there. The download-list test I am writing holds the backend's downloads at half the file and checks the row while it is `InProgress`. A call that waits for completion would sit until the 60-second timeout and then fail its assertion.

So I will split it. A new static `start(app, mediaId, quality, kid)` gets everything up to and including the quality selection. `download` becomes `start` followed by the existing wait-and-assert, with its behaviour unchanged for current callers. I prefer this to adding a "wait" flag to `download`: the flag would make the return value nullable and muddy what the method promises. `start` returns nothing, and the caller does its own waiting on frames or file length. I will keep both methods package-static so the list test can call `DownloadsTest.start` and `DownloadsTest.stored`. Existing tests should still pass unchanged. The new test pins down that the row shows partial progress, that pausing keeps the half-written file, and that resuming completes it.